In the story scene transition method, choosing between the forward and backward background is clumsy: a mutable variable gets overwritten and then copied into a second final variable only so the timer callback can use it. I want this simpler and easier to read, with transitions behaving exactly as they do now.

Right now changeScene sets BG to backBG, overwrites it with frontBG when movingForward == true, and copies the result into a final BGversion. The copy is needed because BG is assigned twice, so it is not effectively final, and the anonymous timer class can only capture effectively final locals. The comment in the method says the same thing. If I pick the value with one conditional expression, movingForward ? frontBG : backBG, then BG is assigned exactly once. It becomes effectively final, and the inner class can use it directly in setBackgroundResource. I could mark it final explicitly instead, but the single assignment alone is enough. The one requirement is a Java 8 or later source level, which I still need to confirm in the build config.

The behaviour should not change. Moving forward applies frontBG, anything else applies backBG, and the swap still happens at the same point in the timer. The comment about copying into a final local goes away with the copy. A test should check that the background resource after the swap matches movingForward in both directions.